The itinerary item base type is still called ItineraryItem2, an unclear name that says nothing about its role as the common type for flights, hotels, car rentals and other items. Callers across the app should use a descriptive base-type name so the code is easier to read and maintain.

Right now PastTripsItemQuery overrides resolveItem from DirectionsHelper and returns ItineraryItem2, and it delegates to PastTripsManager.findItemInItinerary. The name ItineraryItem2 reads like a leftover second version rather than the shared parent that Flight and the other item types probably extend. I'm going with a plain rename to ItineraryItemBase rather than adding an alias or a wrapper type, because a second name would leave two ways to refer to one concept.

The rename has to land at the same time in every caller. The override's return type must match what DirectionsHelper declares. It also has to match what PastTripsManager.findItemInItinerary returns. ItineraryStore, the iterator loops, and locationOf/routeTo all change with it. The behaviour stays the same, so compiling the whole project is the main check. A lookup should still resolve a past-trip item by itinerary id, item id and type id after the rename.